The latest-topics list always reports its results as page 0, whatever page was requested. The screen receiving them cannot tell a first load from a later page, so it cannot decide whether to replace the list or append to it. A pull-to-refresh on the joined-topics list should reload it in place, so the item count stays the same. Each reply, whether success or failure, should say which page it answers.

Today TopicViewModel.latestTopics takes a pageNum and passes it to the API call. It then builds a TopicLatestObserver that knows only the view model. In onNext, the observer calls listener.onResponseSuccess(0, body) on success and onResponseFailure(0, null) otherwise. onError also passes 0. The page the request was made for is lost by the time the reply arrives, so the listener probably has to guess. I can't say yet how the activity handles this.

I could try to read the page back from the response, but PageData's fields still need a look, and the request's own pageNum is the surest source. So I'll give the observer a pageIndex field set through its constructor. latestTopics passes pageNum in, and all three callback paths report it. The failure paths keep their null result. The comment in latestTopics that says the observer reports page 0 has to be updated.

A test should load the joined-topics activity, note the adapter's item count, trigger autoRefresh, let it settle, and assert the count is unchanged. That pins down that a refresh replaces the list instead of appending to it. Whether the activity's listener treats each pageIndex correctly still needs checking.